The home screen account card (equity, P&L badge, open positions, cash and result) is built as a class that stands in for a composable lambda, not as an ordinary composable. That makes it awkward to place inside a column and to call from the P&L list item. It should be callable like any other composable in a column, and it should show the same content as today.

Today `G82HomeCardContent` is an internal class. It holds `totalPnl`, `equity`, `totalPct` and `tradingState` as fields and implements `@Composable ColumnScope.() -> Unit`. Its overridden `invoke(scope)` draws the card body via `with(scope)`. Callers have to build an instance and then invoke it against a column scope. Using a composable function type as a supertype is probably poorly supported by the Compose compiler. Several sibling wrappers (`RiskExpandContent`, `RiskControlsItem`, `RiskSettingsItem`, the settings content) are being turned into scoped composable functions, so this one should match them.

I'll make it a public `@Composable fun ColumnScope.PnlCardContent` with the same four parameters. I'll keep the body inside `run { }` so the drawing code itself doesn't change. One risk is that another `ColumnScope.PnlCardContent` exists that takes `tradingState` first and then equity, pnl and pnlPct. The two overloads only stay apart because their first and last parameter types differ, so every call site needs care. The new `LazyItemScope.PnlCardItem` calls it with the Doubles first, in the order totalPnl, equity, totalPct, then tradingState. A test should check that the card shows "Testkonto" and the right equity and P&L values, and that the list item passes its arguments in the right order.